Several Panduan Haji guide screens misbehave. When a step row in the step list is reused for another step, it can keep the green "done" tint of the step it showed before, so the wrong steps look completed. Opening the activity screen directly at a later step, for example the second one, should show that step's number and page, not the first. A prayer (doa) screen whose ids match no article should show no pages, and pressing next there should leave the user on it instead of crashing or jumping away.

The step adapter probably sets a light_green_800 SRC_IN colour filter on the row background for finished steps and does nothing for the others. A recycled holder then keeps the old filter. The fix is to clear the filter in the else branch of the bind, not only to set it in the true branch. The test binds the holder from position 0 to position 1, checks the filter is null, and binds it back to 0 so the click that follows still works on a correctly drawn list.

For the activity screen, I want the bundle that carries the haji activity id to also carry a starting index. The fragment should then set both txt_number and the view_pager's current item from it. The check opens FragmentWithoutToolbarActivity with KegiatanFragment.TAG and index 1 for the first activity's id, and expects "2" and item 1. I take the id from the loaded data model rather than hard-coding it, so the test follows whatever the fixture contains.

DoaFragment looks up its pages by the ids it is given. With ids that match nothing, the page list is empty. The next button probably assumes at least one page, or moves on when the current item is the last one, and with zero pages that check goes wrong. Next should do nothing when there are no pages. The test shows DoaFragment with "none" ids, runs the looper, clicks btn_next and asserts the current fragment is still DoaFragment. I still need to look at how the previous and close buttons behave with an empty list.